The composable lambdas in this screen cast their composer argument to a concrete implementation class, while other screens in the project use several different composer type names. Code that should be interchangeable therefore disagrees on types. Handing one of these lambdas a composer of another class fails at the cast, and calls between files (such as the protocol badge in the packet anatomy view) need awkward casts to yet another type. I want every lambda here to work against the one shared composer abstraction, with the same method names used everywhere else, and with unchanged rendering and recomposition behaviour.

Every branch of `ScreenContentLambda` begins the same way. It casts `arg2` to `ComposerImpl`, then calls things like `shouldExecute`, `consume`, `rememberedValue`, `startReusableNode`, and reads `compoundKeyHash` and `inserting`. Before it materializes a modifier and builds a layout node, it calls `captureState()` to get the `ComposerState` that gets attached to the node. `buildStateContent` keys the resolved text style on `composer.changed(style) | composer.changedInt(layoutDirection.ordinal())`. In case 8, the protocol badge is drawn by passing `composer2` to `PacketAnatomy.showProtocolBadge` after casting it to `NodeComposer`.

The problem is that the concrete `ComposerImpl` type is baked into this file, while its neighbours speak other dialects. `PacketAnatomy` takes a `NodeComposer` and casts to `RuntimeComposer`. `ComposeScreenLambda` casts to `UiComposer`. `PaymentContentLambda` uses `ComposeContext`. The accessor for the current local map is also spelled `captureState`, `currentLocalMap` or `currentCompositionLocalScope` depending on the file. These are all the same concept. Those other files are moving to `Composer` and `currentCompositionLocalMap`, and `showAnatomyContent` now takes a `Composer`. This file has to follow, or its casts will fail or stop matching the signatures it calls into.

So I retype each `arg2` local to `Composer`, including the oddly named `mutableState2` and `composable` locals. I am leaving the names alone to keep the edit narrow. I rename each `captureState()` to `currentCompositionLocalMap()`, still typed as `ComposerState`, and pass `composer2` to `showProtocolBadge` as a `Composer`. I also considered keeping `ComposerImpl` and adding adapter casts at the call boundaries. That would keep the inconsistency alive and still throw if a different implementation arrived, so I prefer the interface everywhere.

The one semantic spot is the style key. `changedInt` becomes plain `changed` with the ordinal. I need to confirm that `Composer` has an int overload of `changed`, rather than the call silently boxing into the `Object` version. Either would probably compare the same for an enum ordinal, but the int form avoids boxing and matches what `changedInt` did. The `|` stays non-short-circuit, so both calls still run and the comment there stays accurate. The `EmptyToken` sentinel check is unchanged as well.

I also have to check that the `Composer` interface exposes everything these branches touch. Fields read directly, such as `compoundKeyHash` and `inserting`, must exist on the interface, and so must `startReusableNode`, `skipToGroupEnd` and `consume`. If any of them exist only on the implementation class, this file won't compile. `ComposeRuntime.materialize` and the node property setters also need to accept a `Composer`, and that still needs a look across the other touched files. `PacketAnatomy.showProtocolBadge` needs a `Composer` parameter so the cast in case 8 lines up.

For tests, I want to drive a few representative branches through the `Composer` interface. Case 8 builds a node and calls the badge, `buildStateContent` exercises the keyed remember, and the default branch is the third. The tests should pin down that the same nodes are created with the local map from `currentCompositionLocalMap` attached. They should also check that changing only the layout direction recomputes the resolved style, while leaving both style and direction unchanged reuses the remembered value. A skip case, where `shouldExecute` returns false, should still reach `skipToGroupEnd`.